Several request paths in our HTTP helper leave screens hanging or send wrong data. When the server returns a body that cannot be parsed as the expected entity, one path throws instead of reporting an error, and another returns silently so the caller never hears back. Both POST helpers lose the form fields: one sends the query parameters instead of the body parameters, and the other never writes a body at all. The connection-based POST also reports failure even after it has reported success. Every request should end in exactly one success or one failure callback, and POSTs should carry their body fields.

The first problem is in the callback that parses the response into `entityType` with Gson. Unlike the other handlers, it has no JSON check and no try block. A malformed or unexpected body throws out of the handler, so `callback.onSucess` and `onFailure` are never reached. The caller's loading dialog stays up or the app crashes. I will wrap the parse. On any exception I call `onFailure(-1, ...)` with the `toast_network_exception` string and return. The `-1` code already matches what the connection-based POST reports.

The second problem is in the branch that falls back to `EntityObjectString` after a parse error. It handles one case only: status 302 with result `/user-login.html`. That case fires the auto broadcast and passes the string entity on. Any other status falls through to `return` with no callback at all. I will add an else branch that calls `onFailure(199, ...)` with the same network-exception text, so callers can tell this case apart from a transport error. Some activities probably have branches that assume success or a 302 and need an else that closes the dialog and re-enables buttons. Each caller should get a look.

The loopj-based POST sends the method name in the URL and says the other parameters go in the body. It builds its loopj `RequestParams` from `params.getQueryStringParams()`, so anything the caller added as a body parameter is dropped. Switching the source to `getBodyParams()` fixes this, and the comment should change to match. Repeated names still go through `put` one after another, which keeps only the last value. That behaviour stays as it is.

`HttpPOST` opens an `HttpURLConnection`, sets `doOutput`, `doInput` and the method, and logs that the stream write is done. It never writes anything, so the server gets an empty body. I will write `URLEncodedUtils.format(params.getBodyParams(), encoding)` to the output stream as bytes in that same encoding, then close it. `encoding` is probably the charset the method already uses to read the response. `params` must become `final` so the anonymous thread can reach it. I considered adding query-string handling here too. But the method name already travels in the URL, and the sibling POST treats everything else as body, so body-only matches.

`HttpPOST` also puts `mCallback.onFailure(-1, result)` in a `finally`, so it runs after a successful `onSucess` as well. I will return right after `onSucess` and move the failure call and its log after the try/catch. A non-200 response or an exception then still ends in exactly one failure callback, carrying whatever `result` holds. In the exception case that is "上传失败". One edge remains: the Gson parse on the 200 path sits inside the try. A bad body there lands in the catch and reports failure once, which is the behaviour I want.

Tests should pin down four things. A malformed body yields one failure callback with `-1`. A non-302 string entity yields one failure with `199`. Both POST paths send the body parameters, readable by the server as form fields. A successful `HttpPOST` calls `onSucess` once and never `onFailure`.